The event-log requests on the matchmaker screens, one for my own log and one for another user's log, go through a class with an unclear name, `d_2.a`. That name says nothing about which endpoint is hit. These calls should go through the regular event API with descriptive names, so the code is readable and easy to maintain.

Right now `MatchmakerTaPresenter` fetches another user's event log with `d_2.a(uid, maxTime, pageSize).post()`, and `MatchmakerMeFragment` fetches my own with the two-argument `d_2.a(maxTime, pageSize)`. The only thing that tells the two apart is the overload. That makes it easy to call the wrong one, and nobody reading the code learns what it requests. The other event calls already live in `EventAPI` and are built on `BaseRequest` with a `RequestItemAppender`. So I add two named builders there, `myEventLogList` and `userEventLogList`. They post to the v1_5 UserLog "me" and "user" list endpoints and deserialize into `EventLogVo`. Then I point both callers at them. Keeping the overloads and just renaming the class would still leave the two calls indistinguishable by name.

The parameters have to stay the same, and in the same order: uid, then maxTime, then pageSize, with `long` and `int` types. That way paging behaves exactly as before. I still need to check whether anything else imports `d_2`, and whether it can then be deleted. A test should confirm that each builder produces the expected path, parameter names and `EventLogVo` result type.